The IronSource direct-ad wrapper and its sibling wrappers for Pokkt, InMobi and Zapr each reach their underlying SDK singleton through a private static accessor named with a single letter. Every call site reads like `d().cacheVideo()`, and it is not obvious what `d` stands for or that it returns the network's own SDK manager instance. This makes the code harder to read and review. I want the accessor to carry a descriptive name in every wrapper, applied the same way everywhere, with no change in behaviour.

In this class, a private static method `d()` returns `IronsrcManager.getInstance()`. Everything is delegated through it. `initDirect` calls `enable`, `setPriorities`, `setTimeOut` and `init` with the callback that forwards params. The cache, availability and show methods for video and interstitial also go through it. The only problem is naming. A one-letter method hides that it wraps the network's SDK singleton, and this matters most where the wrapper class itself is called a manager. InMobi is the worst case, because its accessor must return a fully qualified `in.co.cc.nsdk.ad.inmobi.InMobiManager` of the same simple name.

I'm renaming `d()` to `direct()`. That fits the `DirectManagerAdapter` base class and the `initDirect` hook, so it reads as "the direct SDK behind this adapter." I considered caching the instance in a field, or inlining `getInstance()` at each call site. Both change more than needed. A field could also go stale if the SDK's singleton is ever reset, which I haven't checked. Keeping a static accessor that calls `getInstance()` each time preserves the current behaviour exactly.

The method is private, so no code outside the class can reference it, and the rename is local to each wrapper. Every call site in the file has to be updated, including the nested `direct().getBannerPriority()` and `direct().isBannerEnable()` arguments inside `setPriorities`. The same rename applies to Pokkt, InMobi and Zapr. In Zapr it also has to reach the calls inside the main-looper Runnables. Other adapters probably use the same pattern and still need a look so the naming stays consistent. Behaviour doesn't change, so a compile check is the main guard. If there are existing delegation tests, they should still pass unchanged.